If the user leaves the repeated-questions screen while its SLA request is still in flight, a late reply or failure tries to show a connection-error toast on a fragment that is no longer attached. That can crash the app. A reply for a page already left should be dropped quietly.

In RepeatedQuestionsFragment, the Retrofit callback hides the loader and then acts. On a successful response it parses the "list" element into SLAs and stores them through databaseHelper.addSLAs. Otherwise it builds a Toast from getContext() and getString(R.string.connectionError). onFailure does the same unconditionally. Once the fragment is detached, getString throws IllegalStateException and getContext() is null. So any late callback that takes the error path can crash.

I'll guard both error paths with isAdded(). In onFailure I return early after LoaderUtils.hide(). In onResponse the else becomes else-if isAdded(). The loader still hides and the SLA data is still saved to the database when the user has left, because neither needs the fragment. Cancelling the call in onDestroyView is another option, but it would throw away that database write. The other fragments that show the same toast get the same guard.

A test should detach the fragment and then fire onFailure and an unsuccessful onResponse. It should check that there is no crash and no toast, that the loader is hidden, and that a successful reply still stores the SLAs.